When two publications in the crawled reporting data share identical content, one is treated as a duplicate of the other and merged away, so the graph ends up with fewer typed publications than the source has. Every publication should keep its own identity and be typed as a publication.

The trouble is in the summarizing step. A publication sits at height 2, where `parent` is the cache itself. The branch for nodes with children, or height 3, builds a summary with `getDuplicateStack(cache.children)` and sets `correctId` from `register(summ, cache)`. A publication with children goes through that same branch, so `register` can probably return the id of an earlier node whose summary matches. The publication then takes another node's id instead of `cache.id`. Duplicate detection makes sense for deeper nodes, where shared sub-structures should collapse, but never for the publication itself.

I will keep the branch and the duplicate-stack call as they are, so the deeper-node summaries and the flushing of the publication's buffered lines still work. I will only guard the assignment: when `height > 2` use `register`, otherwise keep `cache.id`. It still needs a check whether calling `register` for publications has side effects we rely on. The test should check that walking `isaInverse` from `publication` returns both publications, which is 2, while the existing node count stays unchanged.